The follow screen's result handler still uses an unclear interface and single-letter methods, so it is hard to read and doesn't fit the standard LiveData observer pattern used elsewhere. It should be a normal lifecycle observer whose calls clearly show the loading state and resolved message text.

Right now ResultHandler implements an unclear interface qc and reacts in a method named d. It casts the value to ConfigOptions. When verbose is false it calls handleFailure on the fragment and stops. Otherwise it passes retryCount through y() and hands that text and the enabled flag to handleResult. None of these names says what happens. Reading the call sites, d is really a LiveData change callback. y takes a resource id and returns a string. The two fragment calls hide or show a loading view. Sibling listeners in the same package are already being moved to androidx Observer with onChanged, so this class should match.

I'll implement Observer<Object> and keep the cast, since the data type is still untyped here. Then I'll rename the calls to hideLoading, getString and showLoading, and update the comment. The behavior must stay the same: a false verbose flag hides the loading view, and true shows it with the resolved text and the enabled flag. FollowFragment probably needs matching method names, and its observe registration should still be checked. A test should pin down both branches.